On the photo-choosing screen, a picture taken with the camera sometimes never shows up. When the system kills the activity while the camera app is open, the activity is recreated and no longer knows where the photo was saved. The captured photo should still come through.

NearChoosePhoto keeps captureFilePath in an instance field. It is probably set just before the camera intent is launched, and later read when the result comes back. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with a fresh instance. captureFilePath is then null, so the result handler can't find the file. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, as onRestoreInstanceState would too, makes sure the field is set before onActivityResult is delivered.

A null path is fine to put and get, and a first launch is unaffected. The photos list is rebuilt from scratch in onCreate, and that is left alone. A test should turn on "don't keep activities", take a photo, and check that it is picked up.